TransactionPool keeps one transaction per thread in a plain HashMap that many request threads read and write at once. Concurrent begin/commit/lookup calls can corrupt the map or lose entries. The pool must stay consistent under multithreaded use without serialising every database call.

TransactionPool stores a TransactionModel per thread in the field pool, keyed by a thread identifier string. Every thread that opens, uses or ends a transaction touches this one shared HashMap. HashMap is not built for unsynchronised concurrent writes, so parallel puts and removes can lose entries or corrupt the table. A thread could then fail to find its own transaction and fall back to a non-transactional connection. Other shared structures are getting the same treatment: ConnectionPool's pool lookup and close methods, and BizInterfaceBo's script writers, are becoming synchronized.

Here I prefer ConcurrentHashMap to synchronizing the methods. Each thread mostly works on its own key, so a class-wide lock would needlessly serialise unrelated transactions. The class also imports Iterator, so something probably iterates the pool, perhaps to clean up stale transactions. ConcurrentHashMap iterators are weakly consistent and do not throw ConcurrentModificationException, but that code still needs a look. Unlike HashMap, ConcurrentHashMap rejects null keys and values, so I must check that no caller ever stores a null model. A test should have many threads begin and end transactions at the same time and assert that each one gets back its own model and the map ends up empty.